This selection-dialog content class no longer builds against the rest of the app. Types and composables it uses were renamed or moved: the dismiss reference, the record and record-holder models, the selected-items and image menus, the selection callbacks, the style tokens, and the type of the action-set value. Until every reference matches the current declarations, nothing that depends on these dialogs compiles. I want the class updated so that it builds again. Every dialog branch must behave exactly as before: the same records are selected, the same menus open with the same arguments, and dismiss works the same way.

The class picks one of several dialog bodies by `branch`. Most branches turn the selected ids into records. Each one walks the list held in `itemsState`, matches `record2.info.id` against the id, and then calls `ComposeScreens.SelectedItemsMenu`. The dismiss handler is a remembered `DismissRefA` bound to `DialogState.dismiss`. Other branches build a select-all handler and an action handler, and pass the action handler to `N2_2.m` along with a style token. One branch opens `ImageMenus.SelectedImagesMenu` for `ImageItem` entries. All of these names now point at declarations that were renamed or moved, so the file fails to resolve.

This is a retargeting job, not a behaviour change. The new names are:
- `DismissRef` in `app.playback.tasks`
- `RecordHolder`, whose list field is `records` instead of `items`
- `BlobRecord` under `app.records`, whose id sits under `meta` instead of `info`
- `ComposeScreens` under `app.screens`, whose menu is `RecordsMenu`
- `ModalSheetKt.ItemsMenu` for images
- `ImageItem` under `app.model`
- `ContentSelectionCallback` and `ExploreLaunchAction` for the select-all and action handlers
- the style tokens `ListComposables.fifteenth`, `TypographyTokens.styleToken8` and `ThemeTokens.styleToken15`

The action-set field and the three constructors switch from `ActionSet` to `f3.z_2`. That is probably the type `RecordsMenu` and `ExploreLaunchAction` now take, and the same type already appears as the `state` field in the library lambdas. I still need to confirm it against the `RecordsMenu` signature.

I could keep the old names and add thin bridging aliases for them elsewhere. That would leave two vocabularies for the same things and hide the field renames `items`→`records` and `info`→`meta`, which cannot be aliased anyway. Pointing straight at the current declarations is cleaner. Each branch keeps its exact call shape.

The constructors deliberately take parameters of distinct types, so a misplaced argument fails to compile. With `f3.z_2` replacing `ActionSet`, the parameter types are `List`, `DialogState`, `a_2`, `Z_2` and `f3.z_2`. They are still pairwise different, so that guard holds. The action-handler calls pass `dialogState, actionSet, selection` with trailing 1, and `dialogState, selection, actionSet` with trailing 2 and 4. That means `ExploreLaunchAction` must accept both orders, and I need to check it has matching constructors. `ContentSelectionCallback` must take the lambda, the state and the kinds 3, 4 and 5.

The trailing integers on the menu calls stay exactly as they are:
- `0, 240` on most calls
- `12582912, 112` on one call
- `1572864, 176` on the one call that passes `true` as the seventh argument

The image menu keeps `0, 48`, and the dismiss reference keeps its final 27. A few comments still mention `SelectedItemsMenu`. They describe the call shape, which does not change, but the name in them is stale.

The null handling must survive the field rename. A null `RecordHolder` or a null `records` list yields no record for that index. Unmatched ids are dropped, not added as nulls, so the result can be shorter than the selection without throwing. Reading `playbackCallback.records` under the same null check keeps that behaviour.

For tests, the build itself is the first check. Beyond that, I would pin down:
- a selection of ids maps to records by `meta.id`, in selection order
- missing ids are skipped
- a null holder or null records list yields an empty result rather than throwing
- each branch opens its menu with the same boolean and trailing-int arguments as before
- the dismiss handler still calls `DialogState.dismiss`